The duplicate-file scan has two problems. When a file repeats an earlier one, the earlier file's cached entry takes the later file's name and size instead of its own, so the duplicate list shows wrong names and sizes. Also, if saving the results to the database fails, the background job still reports success, so the lost results go unnoticed. Both need fixing.

In `RepetitionWorker.repetitionImg`, `map` keeps the first `FileBean` seen for each `pathMd5`. When a later file `mFile` hits the same key, both files are recorded. The bean for the earlier one takes its path from `map[pathMD5]`, but its size comes from `mFile.length()` and its name from `getNameFromFilepath(mFile.path)`, which describe the newer file. So the earlier file's row is named after the newer one. I will take `size` and `name` from `map[pathMD5]!!`, since that entry already holds both for the right file. The `!!` is as safe here as the existing `path!!` on the same lookup, because this branch only runs when the key is already present. A test should scan a group of same-content files with different names and check that the names in the cache match the files on disk.

The second problem is that `doWork` always returns `Result.success()`. The catch around `CacheManager.insertFileBean` only prints the exception. I will make `repetitionImg` return a Boolean: false from that catch, true after the timing log. `doWork` then maps true to success and false to `Result.failure()`. The KDoc above `doWork` also has to change, because it currently says the job reports success even when the insert fails.